In the question list, rows that are marked correct ("正确") or wrong ("错误") sometimes show no time, even though the record has time data. It happens after scrolling past unanswered ("未答") items. Answered questions should always display their time.

The adapter reuses row views through the holder pattern. For the unanswered state "未答", getView sets minutesView to INVISIBLE. For the correct and wrong branches it only sets the text and the icon and never touches visibility. So when a recycled row that last held an unanswered question is bound to an answered one, the time text is filled in but stays invisible. It is a classic stale-state bug from view recycling.

The fix is to set minutesView to VISIBLE explicitly in both the "正确" and "错误" branches, so that each branch fully decides the view's state. I could instead reset visibility once before the if-chain. But the per-branch form matches how the unanswered branch already sets its own visibility. Other states, if any exist beyond these three, probably need a look too. A test should bind an unanswered record and then a correct or wrong record to the same convertView, and check that minutesView is visible and shows the time.